The undo/redo classes use vague or oddly cased local and parameter names (um, x, UNDOACTION, REDOENTRY) and single-use temporaries. They make the code harder to read and maintain. I want clearer names and less clutter, with behaviour left exactly as it is.

In redoAction's constructor, the UndoManager parameter is called um. The accelerator key code goes through a throwaway local, value, computed from characters.char$To$Integer(undo.Lit1). undoAction already passes that call straight into KeyStroke.getKeyStroke, so I'll inline it in redoAction too, so the two constructors read the same. I'll rename um to manager in both and still assign it to undo$Mnmgr. The menu shortcut mask and the setEnabled(false) start state stay as they are.

The same cleanup fits compoundundomanager. I'll rename x to isEdit in postEdit. In setUndoRedoActions, UNDOACTION and REDOACTION become newUndoAction and newRedoAction. The order is kept, so a bad redo argument still leaves the new undo action stored. In updateActions I'll drop the UNDOENTRY and REDOENTRY temporaries. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that both actions still start disabled and keep their accelerator keys.